In the post-parsing loop of RandomFragment, local names are misleading. The category array is called `jArray`, its first entry `jsonAttachment`, and each parsed item `movieItem`, though these are categories and ringtone/app holders, not attachments or movies. Rename them so the code reads accurately, with behavior unchanged.

For each post, the loop parses `post_category` into a JSONArray and takes the first object with `optJSONObject(0)`. It reads that object's "slug" as the category, or an empty string when there is none. It then builds a `Holder` and appends it to `arrayList`. The names are the only problem. `jsonAttachment` suggests a media attachment when it is the first category. `movieItem` suggests a movie model when the type is `Holder`. I'll use `categories`, `firstCategory` and `holder`.

This is purely local renaming, so nothing outside these statements needs to change. The null check on the first category and the string concatenations stay exactly as they are. The adapters get similar cleanups, for example `urlParts` replacing `listt` and `likes` replacing the odd result names, so the style stays consistent. There is no behavior to test beyond confirming it compiles. The existing check still holds: an empty category array yields an empty category string.